The Saturday award shown third in the awards list says "50" in its title and description. The game actually grants it after 30 Saturday puzzles. Players see a goal that does not match when the award unlocks, so the list should say 30 for that award.

The awards list starts with a few fixed entries and then adds four awards per weekday in a loop, Sunday first, at 5, 25, 50 and 100 puzzles. Each award's id is the list size at the moment it is added. Saturday's block is the last one, and its third entry lands at index 30. The unlock check for that award in SplashActivity probably uses a threshold of 30, so only the label is off. I should confirm that check before editing. I would rather fix the text than change the check. Moving the threshold to 50 would take away, or delay, an award that players may already have.

The smallest fix is inside the loop: when the award about to be added sits at index 30, use 30 as its count. Both the title and the description are built from that count, so one override corrects both. Keying on the index instead of on the day and the position ties the fix to the same id the unlock check uses. The block comment above the loop should also say that this one award is the exception.

A test should check that award 30 reads "Saturday 30" with a description about solving 30 Saturday puzzles. It should also check that the other weekday awards, including Saturday's 25 and 100, keep their counts and ids. That assumes weekLongNames is in Sunday-first order.